The `OrderFeeListener` callbacks go by different names depending on where you look. The fee fragment, the history detail screen and the order-finish screen each use their own method names, so the code does not line up and is hard to follow. Every implementer should use one agreed pair of callbacks, one for the fee being checked and one for the fee flow being done.

In the order-finish screen, the anonymous `OrderFeeListener` overrides `onStateChanged(boolean showDetail)` with an empty body and `onPaymentSuccess()`, which carries the real work behind its PatchProxy guard. Elsewhere the listener is being moved to `onFeeChecked(boolean)` and `onFeeDone()`. `OrderFeeDetailFragment` now calls `onFeeDone()` from the check-bill button. It calls `onFeeChecked(true/false)` where it used to report the offline payment result. The history detail screen renames its overrides to match. With those `@Override` annotations, my old names here would no longer compile.

I am only renaming the methods. The boolean overload maps to `onFeeChecked` and the no-arg one to `onFeeDone`. The bodies stay as they are, including the PatchProxy hash string. I still need to look for any other implementers of `OrderFeeListener`, which probably exist. A test should check that the check-bill click reaches `onFeeDone` and that payment success and failure reach `onFeeChecked` with the correct flag.